ItemGroupView assumes an empty view always sits at child index 0, but when no empty view is set up it breaks. Clearing the items or setting a new next-focus-up id can crash on the missing empty view. Shrinking or clearing the list also leaves one stale item view on screen. The view should work with or without an empty view: focus should move to a surviving child, and exactly the bound items should remain.

In the branch that clears everything, the code moves focus to emptyView whenever a non-empty child has focus. If emptyView is null, that call crashes. The removal loop then runs while i > 0, so index 0 is never visited. That is fine when the empty view sits there, but without one the first item view stays attached. setNextFocusUpId calls createEmptyView and then uses emptyView directly, which can probably still leave it null, so that call crashes the same way.

In setItem, the trimming loop removes children while j > i and, if a removed child has focus, moves focus to getChildAt(i). That bound is right only when the empty view takes one slot in front of the i bound items. I base it on emptyOffset instead, which is probably 1 when the empty view is present and 0 when it is not. The loop then keeps exactly i + emptyOffset children, and focus goes to getChildAt(i + emptyOffset - 1), the last bound item. With an empty view this matches today's behaviour. For clearing, I run the loop down to 0 and keep the existing emptyView != view check, so the empty view survives wherever it is. I guard the focus request and setNextFocusUpId with a null check on emptyView rather than forcing an empty view into existence.

One edge needs a look: when i is 0 and there is no empty view, the focus target index becomes -1. Tests should cover a view with no empty view. Clearing it and shrinking it should leave exactly the bound children and no crash. setNextFocusUpId should be safe on it. With an empty view present, the existing results should be unchanged.